The service that turns the flashlight on when the phone is shaken keeps its shared camera in a static field called mCameraActivity, with accessors getmCameraActivity and setmCameraActivity. The name is misleading. The field holds a Camera, not an activity, and the "m" prefix leaks into the public accessor names that tests and other code call. Anyone reading the shake-handling and flash code has to work out what the "activity" is. I want the field and its accessors renamed so they plainly say they hold the camera. Behaviour, including the flash and release logic, should not change.

Right now ServiceShaker keeps one static Camera, mCameraActivity, so the static helpers share a single camera. A null value means no camera is held. The shake path works through getmCameraActivity. If the flash is on and a camera exists, it calls flashOffApp. If the flash is off, it calls setmCameraActivity(Camera.open()). processOnClick either opens a camera and binds the preview holder, or calls flashOnApp when a camera is already open. flashOnApp reads and writes parameters through the same getter. The only problem is the name. Nothing is functionally wrong, but "Activity" suggests an Android Activity, and the accessors carry the field's "m" prefix.

I'm renaming the field to mCamera and the accessors to getCamera and setCamera. I'm keeping the field's member prefix because the other fields follow their own style. I'm keeping the accessors rather than switching callers to the field, because the shake and flash logic already goes through them consistently, and the tests reset and inspect state through them. The two Log.e calls in processOnClick currently build the message by concatenating pieces that spell out "getmCameraActivity() == null" and "!= null". I'll write those as single literals that use the new getter name, so the log text matches the code.

All callers have to move together, or the build breaks. Inside the service that means the shake handler, processOnClick, flashOnApp and presumably the flash-off and release paths; I still need to read those rather than assume. The service test calls the accessors in setUp, to clear the static that outlives a test, and in the shake, torch, stop, disable and destroy tests. Any other class in the project that touches the static, such as an activity or widget, also needs a search before I rename.

The tests keep their current assertions with only the accessor names changed. After a shake the camera is non-null and in torch mode. After a second shake or a stop, the camera is released and the getter returns null. Destroy releases the camera. setUp has to keep resetting the static through setCamera(null), so state doesn't leak between tests.